The history trips screen fragment does not read or work like the rest of the trips and notification screens. Its lifecycle hooks, context and resource lookups, and scroll-listener call use short, unclear method names instead of the standard Fragment and RecyclerView API. It still shows errors through an older dialog helper. It refers to list and refresh views by names that no longer match the shared list layout. I want it to follow the same lifecycle, messaging, network-check and view-naming conventions as its sibling fragments, so that it builds against the current layout and behaves like them.

Today the history fragment overrides methods named W1, F1, y1 and a2 and calls G0(), a1() and recyclerView.k(...). From the bodies, W1 is where the list is reset and the first page is requested. F1 inflates the fragment_history_trip binding, y1 stores the Context, and a2 sets up the RecyclerView. G0() supplies an activity-like context to the network check and the presenter, and a1() supplies resources for the refresh colour. It is unclear which framework calls these names resolve to. Reading each one means guessing from what it does, and nothing ties the code to the lifecycle the framework actually drives.

The sibling fragments, UpcomingTripsFragment, BoardingFragment and NotificationFragment, are moving to onResume, onCreateView, onAttach, onDetach, onViewCreated, getActivity() and getResources(). They also take MessageUtils and NetworkUtils from app.util.message and app.util.network. UpcomingTripsFragment's list binding moves from recyclerView and swipeRefresh to list and refreshLayout. The history fragment uses the same included list layout through binding.includedLayout, so it has to follow. If it keeps the old field names it will probably stop compiling once the generated binding only has list and refreshLayout. I still need to look at the layout XML to confirm those ids.

I map each method by what its body does, not by its name. W1 becomes onResume, F1 becomes onCreateView, y1 becomes onAttach and a2 becomes onViewCreated. G0() becomes getActivity() and a1() becomes getResources(). The k call that receives the EndlessScrollListener becomes addOnScrollListener. I could wrap the old names in a local helper on BaseFragment, but that keeps the unclear surface alive. It would also leave this fragment out of step with its siblings, so I rename directly. For errors I replace ErrorDisplay.show with MessageUtils.show(getActivity(), message) and keep the null-message guard. NetworkUtils.isConnected is already the call used here, so only the context argument changes.

The edge cases come from timing. getActivity() can return null once the fragment is detached. loadNextPage is triggered from a scroll callback, and it now passes getActivity() to presenter.loadTrips. loadFirstPage still passes the context stored in onAttach. I keep that asymmetry rather than widen the change, but it deserves a look. getResources() throws if the fragment is not attached. It is only called inside setupSwipeRefresh, which I expect runs from onViewCreated, when the fragment is attached. setListVisibility already guards against a null binding, and that stays. The ordering comment in onResume still holds: resetList runs before the first load, so the first page starts at offset 0 and is not appended to old rows.

Beyond this file, the layout ids, BaseFragment and the MessageUtils class in app.util.message all need checking to be sure they exist with these names. ErrorDisplay may be left with no callers. Any other fragment that still uses the old binding names will break the same way and needs the same treatment.

A test should pin down the lifecycle behaviour. Resuming the fragment clears the list and requests "history" with offset 0 when online. When offline it shows only the empty view and sends no request. A swipe refresh resets the list, reloads the first page and sets refreshing to false at once. Scrolling to the end requests the next offset with page incremented. showError with null does nothing.